The guard page opens empty. It should show two tabs: the users someone guards, and the users who guard them. Each tab is a list. By default these are my lists. When the page is given a user id as its parameter, they are that user's lists. Each list item is a small custom view.

These item views need to react when the page returns to the front and when the page is destroyed. They also need short ways to set click handlers, set text and colour, and read strings, which the widget base class lacks today.

Today BaseWidget is a FrameLayout that implements IView. It holds a widgetView host set by setWidgetView and loads its layout through loadLayout. It has no lifecycle hooks, so a widget cannot learn that its hosting page resumed or was destroyed. Each widget would also have to repeat findViewById casts for clicks, text and colour. The guard list widgets coming with the new GuardActivity and GuardFragment will need all of this.

I am adding empty onResume and onDestroy methods so subclasses override only what they need. I am not making them abstract, because that would break existing widgets. I am adding protected setViewOnClick, setText, setTextColor and getString, which need an import of TextView. setText and setTextColor cast to TextView, so a wrong id fails with an exception. The hosting fragment probably still has to call the hooks, which needs a look.

Tests should check that the guard tabs render the correct user's lists.